The banking mutation screens still look up their filter and list containers by raw view ID and refer to views by names the layouts are moving away from. The code should reach these views through the generated binding under the layouts' new names, so the screens keep wiring up and theming the same way.

Today BankingMutationFragment gets the filter and list containers with binding.root.findViewById<LinearLayoutCompat>, using R.id.llFilter and R.id.llBankingMutation. It hands them to MutationFilterController and BankingMutationComponent, and applyTheme tints clMutation with ObnetixSDK.quinaryColor. The layouts are being renamed, so those IDs and the clMutation binding field go away. Switching to another findViewById with new resource IDs would keep the untyped lookup and its silent failure at runtime. Going through binding.leftColumn and binding.rightColumn gives a typed, compile-checked reference instead, and the theme tint moves to binding.contentFrame.

The detail fragment needs matching edits for its renames. Its background tint now goes on binding.root, the CREDIT image tint goes on binding.iconImage, and the view model is assigned through setViewModel. I still need to check the layout XML. The column views have to be types the controller and component constructors accept, probably LinearLayoutCompat. A test should inflate the screen and confirm both components attach and contentFrame gets the quinary tint.